In the helpful reading article list, scrolling is wasteful and sometimes shows the wrong picture. Each article with an image sets up a new image loader, so nothing is cached or shared between rows. When a recycled row is reused for an article without an image, it can briefly or permanently show the previous article's image instead of the default picture. Rows should load efficiently and always show the correct image.

Right now, every time the adapter binds a row whose data has a non-empty image, it creates a new OkHttpClient, wraps it in an OkHttp3Downloader, and builds a fresh Picasso instance. That discards Picasso's memory cache and request tracking on every bind, so images are fetched again and pending requests from an earlier bind of the same ImageView aren't tied to the new loader. In the no-image branch we only call setVisibility(View.VISIBLE) and setBackgroundResource(R.drawable.default_event). That sets the background, but the recycled view's foreground drawable stays in place, and any in-flight load can still land on it afterward.

I'll hold a single lazily built Picasso in a private static field of HelpfulReadingFragment and reuse it for every load. It is built from getActivity(); Picasso probably keeps only the application context, but I should confirm that so the static field doesn't pin an activity. In the else branch I'll cancel any request for vh1.image when the instance exists, clear the drawable with setImageDrawable(null), and keep the background default. A test should recycle a row from an image item to a no-image item and check that no stale bitmap appears and that only one Picasso instance is created.